The gallery screen (GalleryActivity) carries a lot of one-use local variables that make it harder to read than it needs to be. The ad container is cast into a temporary. The album loop keeps a column index outside the loop. Every Picasso thumbnail load is split into a RequestCreator variable followed by separate statements. The media loop even reads the same path column twice. Sibling screens have the same clutter. I want this tidied into the compact form Picasso and the other calls are built for, with exactly the same behaviour: same thumbnails, placeholders, filtering and ad setup.

Right now GalleryActivity builds each MediaItem from the cursor's id, name and data columns. It then reads the data column a second time into a local path and uses that only for the file-length check. The album query loop declares columnIndex outside the loop and looks it up again on every pass. onCreate casts findViewById(R.id.adbar_facebook) to a FrameLayout local only to hand it to adManager.populateNativeAd. Both adapters' getView methods create a RequestCreator and then call placeholder, fit, centerCrop and into on it as separate statements.

None of this is a bug. It is noise. Nothing is reused, so the locals only add lines, and the RequestCreator import exists only to declare them. The same thing shows up in HardDisk, MainActivity, Result and EffectAdapter, so I'm cleaning those up in the same pass: chaining Picasso calls, dropping temporaries, and in MainActivity and Result importing Picasso instead of spelling out the fully qualified name.

The main choice is how far to go. I'm keeping every call and its order intact. I'm only removing names that nothing depends on. In the media loop I'll check new File(item.path) rather than read the cursor again. This relies on MediaItem keeping the dataColumn string as path, which the adapter already uses when it loads mediaItems.get(position).path, so the value checked is the one that was passed in. For the Picasso chains, RequestCreator methods return the same builder, so chaining produces the same request as the separate statements.

The cast is the one place to be careful. Passing findViewById straight to populateNativeAd only compiles if its parameter type accepts what findViewById returns under this compile SDK. That is probably a generic return or a View-typed parameter, and I still need to check AdManager's signature. The cast also disappears from inside the try block. Before, a wrong view type would have thrown a ClassCastException that the catch printed. Now that depends on how populateNativeAd uses the view. In HardDisk the lookup also moves inside the try, which only widens what is caught. The album loop still skips paths whose file length is zero, and duplicate media items are still filtered with contains.

Nothing new needs testing beyond making sure behaviour holds. A smoke run of the gallery should show album and media thumbnails with the empty_photo placeholder, center-cropped to fit. Zero-length files should still be excluded, and the Facebook ad bar should still populate. After removing the import I should build to confirm that no other RequestCreator reference is left in these files.